The QIS imputations activities have renamed their injected fields: the patient row view is now `rowView` and the resource provider is now `resources`. The hand-written injectors still assign the old field names, so the build breaks until they target the current fields.

QisImputationsAddItemActivityInjector's injectPatientRowView assigns to activity.patientRowView, and injectResourceProvider assigns to activity.resourceProvider. Those fields are probably now called rowView and resources on QisImputationsAddItemActivity, likely aligned with a shared naming in a base activity, so these assignments no longer compile. The fix is to point the two static injection methods at the new field names. I keep the public method names and parameter types unchanged so every caller keeps working. Renaming the fields back in the activity is the other option, but it would undo a deliberate rename that other code probably relies on.

QisImputationsAddImageActivityInjector has the same two stale assignments and gets the same treatment. I still need to grep for any other reads of patientRowView or resourceProvider on these activities. A test should inject mocks and assert that rowView and resources hold the same instances that were passed in.